The conference room tests enter a room through a stub of the search presenter's join call. A real user never goes that way: they open the group chat for the room and pick "视频会议" from the chat's "+" panel. So the tests can pass even when that tile is missing, mislabelled, or opens the wrong screen. The join step should go through the group chat screen and its "+" panel, the way a user does. It should also check that the intent this starts really resolves to the conference screen, not only that it carries the expected action string.

Right now `join` in ConfRoomTest calls `SearchPresenterStub(app).joinConference("周会", room, CallRecord.CallMediaType.VIDEO)`. It takes the next started activity and checks only that the intent's action equals `R.string.action_conf`. It then forces the target with `open.setClass(app, ConfActivity.class)` before building the controller. That proves a stub produces an action string. It never proves that anything in the app routes to ConfActivity, and it skips the real entry point entirely.

I want the test to start from the group chat. That needs a group in the database first, so I insert an `SIXmppGroupInfo` with `groupid` set to the room, the same "周会" name, and `roomType_2`. I assume that room type is what makes the chat show the conference tile, but the panel's code still needs a look to confirm it. Next I build `IMGroupMessageListActivity` with the room in the "data" extra. Then I reuse ChatPanelTest's `panel` and `tap` helpers rather than copying the pager and grid walk. `panel` waits for the adapter and clicks `im_more`, and `tap` finds the tile by its label. Both are private today, so they need to become public; that is the only change outside this file. Once nothing here uses `SearchPresenterStub` and `CallRecord`, their imports go.

For the routing check, I resolve the started intent through the package manager and assert that `activityInfo.name` is ConfActivity. I stop calling `setClass` and build the controller from the intent exactly as it was sent. That way, a broken manifest filter or a wrong action fails the test instead of being patched over.

One edge case: `tap` works on the pager's current page, so if "视频会议" sits on a later page, `indexOf` returns -1 and the tap fails. That is worth knowing, but it should surface as a test failure, not be hidden. The rest of `join` stays as it is: waiting until `conf.members.size()` reaches the peer count plus one, then idling the main looper. What the test should pin down is that a user in the group chat reaches a working ConfActivity for that room with every peer present.